The item-click handler in the sound list is harder to read than it needs to be. It copies the clicked position into a one-letter variable, and inside the dialog's button handler that same name is reused for the Intent that opens the time screen. A reader has to trace which `i` is meant where. A few class references are also written out in full package form, which adds noise next to the rest of the code. I want this tidied so the chosen sound index is obvious throughout, with no change in behaviour.

Right now `onItemClick` declares `final int i = position` only so the dialog's anonymous click listeners can read the index after the method returns. That `i` indexes `Sound_File` when the choice is saved under "Horror_Sound", when the play log line is written, and when the asset descriptor is opened. Inside the listener a second `Intent i` then shadows it, and a comment is needed just to warn about that. The copy exists for the capture rule, not because the value changes. `position` is never reassigned in the lines I can see, so it can be read directly.

I'll use `position` in the three `Sound_File` lookups, drop the copy and both comments about it, and leave `Intent i` alone, since it no longer shadows anything. The catch is that `position` is not declared `final` in the signature. The anonymous listener can capture it only if the project compiles at Java 8 or later, where effectively-final locals are allowed. I still need to check the project's source level. If it is older, I'll mark the parameter `final` rather than bring the copy back. In the same pass I'll write `Typeface.BOLD_ITALIC` instead of the fully qualified name, and `AlertDialog.OnClickListener` in `SetTime`. Both files need the matching imports, `android.graphics.Typeface` and `android.app.AlertDialog`. I should confirm these exist or add them, and check that no other `Typeface` or `AlertDialog` name in either file clashes.

Behaviour should not change. A quick check: tap a list item, confirm the log shows the same asset name as the row tapped, and that the sound plays. Then press the dialog's button and confirm the saved "Horror_Sound" preference matches that row and the time screen opens. Doing this for the first and last rows catches any off-by-one mix-up.